The cover pager adapter calls the image loader through methods and a listener type with unclear one-letter names that do not match the library's documented API, so it is hard to read and probably won't build against the library. It should use the library's proper names, with cover loading behaving exactly as it does now.

Right now the adapter builds its DisplayImageOptions with the chain b(R.drawable.cover_default1), b(true), d(true), e(100), a(). It passes an anonymous listener of type core.d.a_2 to displayImage. I read these by argument and position. The drawable is the loading placeholder, the two booleans are memory and disk caching, 100 is the delay before loading, and the final call builds the options. So they become showImageOnLoading, cacheInMemory, cacheOnDisk, delayBeforeLoading(100) and build. The listener becomes ImageLoadingListener. The name b is used for both the int and the boolean, so I have to map by argument type, not by name.

The other cover adapters and SmartImageView need the same mapping, while MineActivity uses different letters for the same options (a for the loading placeholder, c(true) for disk caching), so I'll keep the names consistent across them. Because ImageLoadingListener is an interface, the anonymous class has to implement every callback. I still need to check that the cancelled and failed handlers exist. A check should confirm that the placeholder, caching and 100 ms delay stay the same, and that the page background is still set only in onLoadingComplete.